When no cache folder can be created under the user's home directory, the client's start-up must still reach the title screen. It should fetch everything from the server and not depend on a local disk cache. Today nothing checks that this path works end to end, so a regression could leave such users stuck at loading.

The existing tests in this class exercise the disk archive directly: storing, reading and reusing sector chains. None of them covers the case where the master disk cannot be opened at all. In that case the client is expected to run with `client.masterDisk` left null and pull every archive over JS5. I want an end-to-end test. It points `user.home` at `/dev/null` so no folder can be made under it, starts the real server on `Constants.portNumber` with a daemon accept thread, and drives the start the way the engine cycle does. Each iteration advances `client.cycle`, calls `processJs5`, hands completed disk reads back, calls `loadingCycle`, and sleeps briefly.

I prefer this over stubbing the network because the failure would show up in how these pieces interact. The loop stops once the game state reaches 10 or after a 60-second bound, so a hang fails the test instead of blocking forever. The assertions pin down three things: the master disk is null, the state is the title screen, and `LoginState.logo` has loaded. Cleanup matters because the home path is cached. I restore `user.home`, clear `FileSystem.fileCache`, reset `UserHome.homeDirectory`, and close the listener so later tests are unaffected.